The section reload action in the vibes keyboard still targets the old RxJava packages and accessors that the surrounding presenter code no longer offers. Other files have moved to RxJava 3, a new schedulers accessor and a new logger. Update the reload so it compiles against those. It must keep cancelling any in-flight load, so at most one reload stays active, and still deliver results on the main thread.

Today ReloadAction imports Action from io.reactivex and Disposable from rx.disposables. It reads presenter.schedulers.getIoScheduler() and getMainScheduler(), and it hands AppLog.logger to ErrorConsumer. ErrorConsumer now takes a TaggedLogger and uses rxjava3's Consumer, and elsewhere AppLog is reached through AppLog.Companion. The presenter also exposes getSearchEnabled() as a function now. So this class no longer lines up with its collaborators. I'll move both imports to io.reactivex.rxjava3 and pass AppLog.Companion to ErrorConsumer. For scheduling I'll use presenter.getSchedulers().getFirst() for subscribeOn and getSecond() for observeOn. I'm assuming the first is the IO scheduler and the second the main one, and that needs checking where the pair is built.

The composite's remove and add are reached here as f and b. Those names are unclear, so I need to confirm they really dispose-and-remove and add, or the one-active-load guarantee breaks. The flow stays the same: remove the previous pendingLoad if it isn't null, subscribe, add the new disposable, and store it. A test should run the action twice and check that the first subscription is disposed and only the second is in the composite. It should also check that the result arrives on the main scheduler.